Running /mafia start a second time in the same server session reuses stale trial and house positions from the earlier start. Positions saved with settrial and sethouse since then are ignored, so players get teleported to old or default coordinates. A new start should always use the currently saved positions.

In the start handler, Main reads the TrialPositions list from the config and appends each entry to playerPositions, and presumably the house list to housePositions. Those lists are never emptied first, so after an earlier start the old entries, such as the 0,0,0 defaults, stay at the front and are the ones used. The straightforward fix is to clear both lists at the start of that ArrayList initialisation, before repopulating them from config. Rebuilding them fresh is simpler than deduplicating entries or updating them in place. I should probably check whether any other collections built on start have the same issue.

The test starts once, moves alice to 7 8 9, and sets trial and house positions 1 to 3. It then starts a real game with three players and asserts that the teleports go to 7.0, 8.0, 9.0 and never to 0.0, 0.0, 0.0. It also checks that a Citizen is sent home to the new house position at night.

Alongside this, the naming-phase announcement check moves from containsKey to containsValue, so a renamed player is announced only once. That gets its own assertion in GameTest.